Several files import RxJava types under aliases that hide what they are, such as Supplier as Callable, Observable as EventStream and CompositeDisposable as DisposableContainer. This confuses readers and invites mixups with java.util.concurrent.Callable. Use the real RxJava names so the types are plain at a glance.

ResultFetchCallable implements io.reactivex.rxjava3.functions.Supplier, but the file imports it as Callable. A reader sees Callable<Observable<...>> next to an override of get(), which does not match java.util.concurrent.Callable and its call(). The alias is the only reason the code looks wrong. I want to import Supplier directly and declare the class as Supplier<Observable<AuthenticationResultResponseInternal>>. The class name, the get() body and the behaviour all stay the same. I am not renaming the class here, because its callers probably use that name and the gain from renaming is small.

TokenResultFetchCallable has the same alias and needs the same fix. IdentificationSessionController aliases CompositeDisposable, Observable and PublishSubject. Dropping those aliases changes a declared return type in source only, so the interface it overrides should be checked in case it uses the alias too. This is a compile-level cleanup. Existing tests that subscribe to these suppliers should keep passing without changes.